In fullscreen mode, the player's battery readout and the snapshot preview are not covered by tests. The snapshot preview popup is anchored to an inner root view rather than to the player itself, and it should show reliably whenever the player is attached and in fullscreen. We want the popup to appear on snapshot, and we want tests to confirm both the battery text and the popup.

When the user taps the snapshot button, SuperPlayerView builds a PopupWindow with the captured bitmap and calls showAtLocation on mRootView with Gravity.TOP at offset 1800, 300. mRootView is an inner view. After the fullscreen switch reparents the player, I am not confident it carries a valid window token. The player view itself is what gets attached to the host's window. Anchoring to `this` ties the popup to whichever window currently holds the player, so it probably shows in both small and fullscreen layouts. I am keeping the gravity and offsets as they are, since the goal is only to fix the anchor and not change where the preview appears.

In the existing fullscreen test, while the large layout is active, I will send an ACTION_BATTERY_CHANGED broadcast with level 37 and scale 50 and idle the main looper. Then I assert that tv_battery reads "电量74%", which checks that the percentage is worked out as level over scale rather than shown raw. Next I click tv_snapshot, idle again, and use Shadows.shadowOf on the application to assert that the latest popup window is showing. Both checks run before the back button is clicked, so they exercise the fullscreen path.